The trip bottom sheet drives its BottomSheetBehavior through cryptic internal members (W, F, I, L, G, K) instead of the behavior's public API. That ties it to internals that can change without notice and makes the code hard to read. The Java listener that toggles the peek-height flags also reaches for a field name, type and flag fields that do not match the Kotlin class. The sheet should use the public behavior API and work with its current base view class, and the flag listener should update the peek-height calculator and recompute the peek height correctly.

Today TripBottomSheet extends ViewWrapper. It registers its slide callback by reaching into bottomSheet.W and adding the callback to that list only if it is missing. It sets the peek height through F(...), reads and writes the hideable flag as I, reads the state as L, changes the state with G(...), and calls K() after changing hideability. None of these names says what it does. The comment in setSheetVisible has to explain K() in words. The Java FlagUpdateListener reads tripBottomSheet.peekHeightHelper as a PeekHeightHelper and assigns firstVisible through fourthVisible. The Kotlin property is actually bottomSheetPeekHeightHelper, of type ItemSizeCalculator, so the two sides disagree.

I am moving everything onto the public BottomSheetBehavior surface: addBottomSheetCallback, setPeekHeight, the isHideable property, state and setState. I am not keeping the hand-rolled contains-then-add on the callback list. addBottomSheetCallback probably does the same duplicate check itself, but that still needs a look. I am dropping K(). I expect the public isHideable setter to do the follow-up work K() was doing, probably the accessibility and drawable refresh, and I want to confirm that before relying on it. The base class becomes Label from the widget package, constructed the same way with the activity and R.id.bottom_sheet_trip. R now needs an explicit import. bottomSheetPeekHeightHelper gets @JvmField so the Java listener can read it as a plain field.

The visibility logic has to stay the same. Hiding sets the sheet hideable and always requests STATE_HIDDEN. Showing clears hideable, moves a hidden sheet to STATE_COLLAPSED, and leaves an expanded sheet expanded. The public hideable setter may itself move a hidden sheet to collapsed when hideable is turned off. I need to check that this does not conflict with the explicit setState that follows. updatePeekHeight must still give 0 when rootView is not visible.

Outside this class, FlagUpdateListener has to call setCompact, setExpanded, setLarge and setSmall on the calculator and then updatePeekHeight. ItemSizeCalculator needs those setters, and other callers of the old names need a look.

Tests should cover several things. Hiding leaves the sheet hideable and in STATE_HIDDEN. Showing from hidden gives STATE_COLLAPSED and not hideable. Showing an expanded sheet keeps it expanded. Repeated setup registers the slide callback only once. Toggling each flag changes the peek height, and an invisible root gives a peek height of 0.